Banner ads in the media tile list, and in several other adapters and fragments, go through an in-house ad config wrapper. That wrapper exposes only an unclear method, a(...), on the ad view. Ads should load through the standard Google Mobile Ads request API instead, so the code is readable and stays in line with the SDK.

In MediaTileAdapter, when layoutType is 1, the bind hides itemContainer. It then builds a default AdConfig from a new AdConfig.AdConfigBuilder, passes it to holder2.adView.a(...), and makes the ad view visible. The ad view is probably a Google AdView, since other files already import com.google.android.gms.ads.AdView. That means the SDK's own AdRequest.Builder().build() followed by loadAd(...) expresses the same "fresh default request on every bind" behaviour without the unclear wrapper. I keep the variable names and the visibility handling as they are so the behaviour doesn't change.

The same pattern appears in DealsAdapter, HowToEarnAdapter, VideoListFragment, WishlistFragment, CustomBundleSummaryFragment, ReviewAdapter, HowToEarnFragment and the watchlist sheet adapter. Some of these import ads.AdConfig, some import app.ads.AdConfig, and one uses AdConfig.Builder, so each one needs the same swap. I still need to check whether anything else uses AdConfig before I delete it. A test should check that binding a type-1 row calls loadAd on the ad view and leaves the ad view visible with itemContainer gone.